The ROI context interface, IIbstRoiContext, is passed around everywhere as IIbstRoiContext<? extends IRoiInstance>. The type argument carries no information callers use: every signature repeats the same wildcard, and at least one caller already casts the context back to the raw type before handing it on. This adds noise to every builder, operator and adapter factory. The freezable ROI context builder should take and return a plain IIbstRoiContext, matching the rest of the code base, with no change in how it behaves.

The freezable ROI builder has three public overloads of buildFreezableRoiNode. The comment on the shortest one says it uses a constant FALSE frozen state, so the whole ROI is never frozen and only the left-out axes can be. The longest overload also takes a view context. Each overload takes the context to freeze, a frozen-node accessor and, in two of them, an IROValueNode<Boolean> frozen state. All of them declare their input and result as IIbstRoiContext<? extends IRoiInstance>. The private helpers buildDefault, buildFromSpecimen and buildFromTrue return the same wildcard type.

The wildcard protects nothing. It is always the unbounded-in-practice "? extends IRoiInstance", so no caller can rely on it, and DepthOperator's constructor already casts the context to the raw IIbstRoiContext before calling super. I am making the context interface non-generic across the code, and this builder has to follow. Once the type parameter is dropped, these parameterised signatures probably no longer compile.

I could instead bind a real type variable, something like <T extends IRoiInstance>, and thread it through the builder. But no consumer reads T from a context, and that would spread a parameter that the surrounding builders (DepthMeasureContextBuilder, DepthOperator, the two adapter controller factories) are dropping at the same time. So I switch every IIbstRoiContext occurrence here to the plain type. The concrete contexts the helpers receive are a different matter: IbstRoiNodeContext, SpecimenRoiNodeContext and TrueRoiNodeContext keep their own <? extends IRoiInstance> parameters, and so does IRoiNodeAccessor. I leave those alone, because this change is only about the interface.

Method bodies should need no edits beyond the signatures. The dispatch from a plain IIbstRoiContext down to the specific node contexts probably happens through instanceof checks or casts. I still need to look at those to make sure they do not now raise raw-type or unchecked warnings that a cast to a wildcard type would silence. The other callers of buildFreezableRoiNode also need checking: anything that assigns the result to an IIbstRoiContext<...> variable has to drop the argument too. The separate ACvMultiViewControl2D signature change in MaxGrObjVisitor is unrelated to this file and needs no action here.

A test should pin down that nothing changes at runtime. Each overload of buildFreezableRoiNode should still return a context of the same concrete kind for the default, specimen and true inputs. The constant-FALSE overload should still never freeze the ROI as a whole. The existing freezable ROI tests, if any, should pass unchanged once the project compiles without the type argument.